The fragments in the credit bundle flow, and others like them, get their host activity through an unclear helper, `d()`. Readers cannot tell what it returns. They should use the standard fragment API for the host activity instead, so the code is readable and consistent with the rest of the project, and the behaviour stays exactly the same.

In CreditBundleFragments the host activity is fetched through `d()` in three places. Two of them pass it to `SimpleDefaultActivity.getIntent`, with screen 35 for the bundle purchase and screen 34 for the bundle country list. The third hands it to `LayoutInflater.from` when inflating each bundle row. The name says nothing about what it returns. From how it is used, it is probably the same as `getActivity()`, but I still need to confirm that in BaseFragment before I rely on it. Sibling fragments such as FaqFragment, CreditPaymentTypeFragment and CreditBundleCountryFragment have the same calls, so I will make the same replacement in all of them.

I will call `getActivity()` directly and not rename `d()`, because then there is no wrapper left to puzzle over. The intents, screen codes, extras and request code 1 stay as they are. One point needs care: `getActivity()` can return null once the fragment has detached. The old behaviour there depends on what `d()` did, so I will check it. The tests should pin that each entry point still opens the right screen with the same extras, and that the bundle rows still inflate.